Logging in the app goes through several different in-house facades (Logger, Logger2 and others), each with its own call style. The date formatter is one of the places still using this mix. We want one standard logging path everywhere, so logs behave the same and are easier to configure and maintain.

The date formatter parses a "yyyy-MM-dd" string and reformats it. When parsing or formatting fails, it reports the exception through Logger.logger.error with a message such as "Could not parse date" or "Unknown date format: " followed by the input. The app is moving all logging onto Timber, and this file needs to follow. Timber.e takes a throwable first and then a message, which matches the current calls, so each call converts directly. The control flow stays as it is: the nested try and catch, setting date to null, and returning str on failure.

I am not adding a wrapper around Timber. The wider migration calls Timber directly, and a wrapper would only bring back another layer of indirection. Other call sites, including Logger2 users and the PhotoCallbacks error path, move in the same pass. Timber only prints when a tree is planted, so it probably needs checking that a tree is planted at app start. A test should pin that an unparseable input is handled without throwing and that the same failure messages are still logged.